Several test comments begin with labels like "J2:", "J4:" or "J6:" that point to an outside numbering scheme. The comments never explain it, and a reader can't make sense of it from the code. The labels should go, leaving each comment's plain description of what the test checks.

The comments above the tests in AuthServiceTest, such as expiredTokenIsRefreshedAndTheCallRetried and refusedRefreshLogsOut, and the QR part of the login test, open with tags like "J6:", "J2:" or "J2/J3:". The LoginTest comments do the same with J4, J5 and J6. Nothing in the code defines these codes. They probably come from some list kept elsewhere, so for a reader of the tests they are noise, and they will go stale if that list changes. The rest of each comment already says what the test pins down: the one-time QR token exchange, RefreshTokenAuthenticator storing new tokens and retrying, and a refused refresh logging the user out.

I'll drop only the prefix and capitalise the first word that follows. I won't reword the comments or replace the codes with a legend, because the descriptions already stand on their own. Continuation lines of multi-line comments stay as they are. This touches only comments, so test behaviour doesn't change and no new test is needed. I still need to look through the other test files for the same prefixes so none are left behind.